The headset battery fragment refers to the device-info type by its full package path, mag.com.huawei.headset.ui.DeviceInfo, wherever it uses it. That covers the static devices array, the two builders of device info, the spinner setup with its blank placeholder and adapter, and the loader for bonded devices. The long names make these signatures and declarations hard to read. Other types from the same ui package, such as DeviceAdapter, already come in through imports. I want DeviceInfo referred to by its simple name throughout the fragment, with no change in behaviour.

Today the fragment spells out mag.com.huawei.headset.ui.DeviceInfo in full at every use. That includes the public static devices field, the return types and locals of buildDeviceInfo and buildDeviceInfoFromUuids, and the ArrayList and blank placeholder built for the spinner. It also includes the generic type of the ArrayAdapter that wraps DeviceAdapter, and both the return type and the array allocation in loadBondedDevices. Nothing about the behaviour is wrong. The problem is readability: a method signature like loadBondedDevices returning a fully qualified array type is noisy, and it clashes with the import block, which already pulls in DeviceAdapter from the same ui package.

The cause is simply that no import exists for DeviceInfo. I will add a single import of mag.com.huawei.headset.ui.DeviceInfo next to the DeviceAdapter import, then replace each qualified reference with the simple name. A wildcard import of the ui package would also work. But the file uses explicit single-type imports, so I will follow that style. It also keeps anyone reading the file from having to guess where each name comes from.

The edge case I need to check is a name clash. If the fragment already imports or declares another type called DeviceInfo, or if some other imported package contributes one, the simple name becomes ambiguous or silently binds to the wrong class. A single-type import takes precedence over on-demand imports, so a wildcard elsewhere would not steal the name. A nested class named DeviceInfo inside the fragment, though, would shadow the import. I should look through the rest of the file for that before relying on the simple name. A conflicting single-type import would be a compile error, so I would find out either way.

The public static devices field changes only in source spelling. Its type stays the same class, so any code elsewhere that reads HeadsetBatteryFragment.devices keeps compiling without edits. The same goes for callers of the public loadBondedDevices method. I also need to cover every occurrence, including the one inside the array creation expression in loadBondedDevices and the generic argument on the ArrayAdapter. Leaving a stray qualified name would still compile, but it would defeat the point.

Nothing else needs to change. The DeviceAdapter constructor call, the placeholder's name and iconRes assignments, the System.gc call and the spinner wiring all stay as they are. The comments already talk about DeviceInfo loosely, for example "devices[p - 1]" and "info.label", so they need no edits.

There is no behaviour to pin down with a new test, because the compiled class should be identical. The meaningful check is that the project still builds and that the existing behaviour holds. The spinner should still show the blank entry at position 0, followed by the bonded devices, and loadBondedDevices should still return null when nothing is bonded. If a test already drives loadBondedDevices or the spinner setup, running it unchanged is enough confirmation.